The ticket-list contract, and many sibling contracts, declare their observer parameters with io.reactivex.g0_2. That is not a recognisable RxJava type, so the code is hard to read and probably will not build against the library. Callers should pass RxJava's standard Observer.

Today, TicketListContract declares requestTicketList and requestTicketTypes with a g0_2 observer imported from io.reactivex. The name is unclear and does not match anything RxJava provides. Its presenter passes that argument straight to subscribe on the Retrofit observable. That call expects an Observer of the emitted type, so Observer<TicketListInfo> and Observer<TicketTypeInfo> are the natural parameter types. The same presenter also calls Schedulers.d(), which should be Schedulers.io() for network work. I could define a local g0_2 alias or adapter to keep the signatures as they are, but that would keep the unclear name alive and add a layer for no gain.

The same substitution applies across the other contracts: PeContract, ScenicFlowContract, OperationContract, SettledSubmitContract, CarLocationContract, IncomeContract, DayIncomeContract, RecordContract, PasswordContract and StatementsContract. The views and activities that currently build g0_2 instances to pass in still need a look, because each must implement Observer instead. There is no behaviour to change, so the check is that the project compiles. A presenter test should confirm the supplied observer receives onNext and onError for ticket lists and ticket types.